The settings tests label their scenarios with job numbers such as "J61", "J59, J64" or "J59 rules" in the comment beside each @Test. These numbers point to a job list that probably isn't at hand for someone reading the test, so the tags are noise. The plain sentence after them already says what each test checks. I want each comment to keep only that description, with no job numbers, so the tests read on their own. The test files for the drawer, halls, tables and table menu get the same cleanup.

Each test in this settings test class carries a trailing comment that starts with a job reference and then describes the behaviour. Some are direct ("J61:", "J62:", "J63:"). Some combine two numbers ("J59, J64:", "J60, J64:"). Others mark a rule that hangs off a job ("J61 rule:", "J59 rules:"). The description after the colon is always a complete sentence, for example "a server typed and not saved is dropped when the screen is left". Without the prefix, the comment still says everything a reader needs.

The problem is the prefix itself. The numbers only make sense if you have the job list they refer to. In the code they add no information and can go stale. The same cleanup runs across the other test classes. Where a comment there was nothing but a number, like "// J08" or "// J14", the comment goes away and only the bare @Test remains. In this file every comment has a description, so I cut each one back to its description and delete nothing entirely.

I am keeping the method names as they are here: j61_serverAddressIsConnectedAndSaved, j59_j64_registrationIsRefusedWithTheServersCode, j60_j64_unregisterClearsTheLicence, and the rest. In some home tests the upper-case J-prefixed method names get renamed. The drawer jobs test, though, keeps its lower-case j02_, j03_j04_j05_ and j06_ method names and only cleans its comments. This class follows that pattern. Renaming test methods changes how they show up in reports and in any filters people use. That is a separate decision from cleaning up the comments, and I won't fold it in quietly. So the comments lose their numbers and the method names keep theirs for now.

Some edge cases need care. A few comments carry a label word before the colon, like "rule" or "rules", and that word goes along with the number. The sentence that remains should still read naturally. A phrase like "a login answered with code 200 (device not registered) opens the registration form; nothing is imported" stays word for word. The code 200 there describes the behaviour under test; it is not a job reference. I will also check the rest of the file for any other job tag in a comment that should be handled the same way. The helper methods and test bodies stay untouched.

This is a comment-only change, so no test should behave differently and no new test is needed. The check is that the class compiles and that every test still runs and passes with the same outcome as before. The @Test annotations and method bodies are the same, so the test count and names should match exactly.